Asking the texture atlas for a symbol that is built from several parts returns null. Today only symbols with a single texture region resolve. Callers such as the ocean-life vessels and animals look symbols up by key, and they should get a usable display object for composite symbols as well. Without one, they fail with "No symbol …".

Right now buildDob only looks up textures by key. On a hit it wraps the region in a Sprite named after the key, and on a miss it returns null. Composite symbols have no region of their own. They exist only as named children of the atlas's root tree, so Iceberg and Animal throw for them. My fix is that on a miss, buildDob looks for a child of that name under root via getChildByNameOrNull, provided root is not null. Failing that, it still returns null.

I cannot hand back that child itself. Adding it to a new parent would move it out of the shared tree, and several instances of the same vessel would fight over a single node. So I deep-copy it instead. A DisplayObjectContainer is rebuilt recursively. Every other node is taken to be a Sprite and recreated from its getFrames(), with name, x and y carried over. That cast will fail on any other leaf type, so I still need to check which node types the atlas tree can actually hold. Scale, pivot and other properties are not copied.

Tests should pin down four things. A region key still returns a Sprite. A composite key returns a fresh copy that keeps the names and positions of its children. Two calls give independent objects. An unknown key, or a null root, gives null.